Three Robolectric test classes (GattActivityTest, GattServerActivityTest, AudioThreadsTest) each build the same anonymous ShadowAudioRecord source to fake microphone input. The setup is repeated and buries the one thing each test cares about, the sample value. A short, shared way to fake the microphone is wanted, so that each test states its sample in one line.

In GattActivityTest, transmitWritesMicrophoneFramesUntilStopped installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray fills the buffer with byte 9 and reports the full size as read. The server test does the same with 7, and the audio threads test fills with a counter it increments. Only the value differs. The test package already has a Radio helper class holding await, speaker, device and texts, so the microphone belongs there too. I'll add a static microphone helper that takes an IntSupplier, which covers both the constant and the counter case. Each read fills the whole buffer with one sample cast to byte and returns sizeInBytes, as now.

In this file, microphone(() -> 9) replaces the anonymous source. The ShadowAudioRecord import goes, and a static import of Radio.microphone comes in. Arrays is probably still used elsewhere here, so I leave it. The test's behaviour should not change. It should still show the button switching to "Stop Tr" and the frames written until it is stopped.